The collection filter drawer no longer lines up with what surrounds it. Its binding layout's view ids and bound variables have probably been renamed. The popup code still refers to the old ids and to short, unclear members of the popup base class for closing the drawer and reaching its content container. The filter popup should compile and behave exactly as before: confirm posts the filter data and closes the drawer, reset clears the selections, the size, color and price sections expand and collapse, and the close control dismisses it. Its state names should describe what they control.

FilterPopupView holds several MutableLiveData<Boolean> fields that the layout binds to: showClearBtn, showSizeView, showColorView and showPriceView. In onCreate it binds the first child of `(v as ViewGroup)`. It sets all three section flags to true and wires click handlers on it.btnConfirm, it.btnClear, it.sizeStatus, it.colorStatus and it.txtPrice. Confirm and close both end by calling `o()`. Neither `v` nor `o` says what it is. They are members inherited from DrawerPopupView, and the readable members that do the same work are `drawerContentContainer` and `dismiss()`. The sibling SortPopupView has the same pattern with `u` and `o()`, and it moves to `attachPopupContainer` and `dismiss()`. I'll keep both popups consistent.

The main need is that the generated PopCollectionFilterBinding probably exposes different field names now. The controls come out as confirmText, resetText, arrowIcon, clearIcon and maxPriceText. The layout's binding expressions probably read the popup's flags under new names too, so I rename the fields to resetVisible, sizeExpanded, colorExpanded and priceExpanded. These say what each flag means: whether the reset control is visible and whether a section is expanded. The old "show…View" names made them read like view references. I still need to check the layout XML so that every expression there uses the new names. A mismatch would fail the data-binding build, or leave a section that never toggles.

Some of the new id pairings are odd. The size toggle hangs off arrowIcon, the color toggle off clearIcon, and the price toggle off maxPriceText. Why "clearIcon" toggles the color section is unclear to me. I'll bind to whatever the layout now names each control and keep the local variable names sizeStatus, colorStatus, txtPrice, btnConfirm and btnClear. That way the handlers still read the same and the change stays mechanical. Renaming the locals as well would add noise without changing any behaviour.

For the binding root, I use drawerContentContainer.getChildAt(0) instead of casting `v`. That expresses the intent in the comment: the inflated data-binding layout is the container's first child. It also avoids an unchecked cast on an opaque member. The requirement that the layout root be the data-binding layout stays. If it isn't, bind throws an IllegalArgumentException, as before. Calling dismiss() in place of o() on confirm and in onCloseClick should not change the order of work. On confirm, the LiveEventBus post to "sync_filter_data" still happens before the drawer closes, and source!! still throws if no source was set.

The logic itself stays the same. Toggles still use `value?.not()`, so a flag only flips once it has a value. onCreate sets all three to true first. The reset visibility is still true when hasSizeFilter + hasColorSelected is above zero or a price is seeked. minPrice, maxPrice and the fallback maxValue of 200 are untouched.

A test should pin down these behaviours. After onCreate, all three expanded flags are true. Tapping each section's control flips only its own flag. Confirm posts the source value on "sync_filter_data" and the popup is no longer showing. Close dismisses it. resetVisible is true when only a size is checked, when only a color is checked, and when only a price is seeked, and false when none of these hold. A layout smoke test that inflates and binds the popup would catch any expression still pointing at the old names.